Clearing recent series in Settings doesn't stick. The toast says the list was cleared, but the series come back as recent the next time the series list is fetched. This happens because the stored set of recent series IDs is left in place. Clearing should really forget them, so cleared series stay cleared after a refresh. Recent channels have the same problem.

Right now SerieModel.clearRecent only opens Realm and sets isRecent to false on each recent series. The doc comment says it plainly: KEY_STRING_SET_RS is kept, so a later GetSeries reads that preference set and marks the same series recent again. Resetting the Realm flag is not enough, because the preference set is the real source of truth across fetches. The fix is to also empty that set after the write block, saving an empty set through PreferenceHelper. clearRecent has no context today, so I'll give it a Context parameter and have SettingActivity's ClearSeries pass `this`. ListChannel's clearRecent gets the same treatment from ClearChannal. PreferenceHelper's setter also has to be called as saveStringSet now, so the add and remove paths in this class move to that name too.

I'd rather not loop and remove each num from the set one by one. Emptying the whole set matches the intent and also drops stale entries whose series no longer exist in Realm. A test should call clearRecent, then rerun the restore logic in GetSeries, and check that no series comes back with isRecent true and that KEY_STRING_SET_RS is empty. Favourites in KEY_STRING_SET_FS must stay untouched.